Every screen that calls DialogWithActions names the same parameters differently. The dismiss callback, the emoji or image, the body text and the button labels and handlers all vary from screen to screen. Callers should use one consistent parameter vocabulary so dialogs are easy to write, read and maintain.

Right now SaveCardCostScreen passes onDismissRequest, emoji, description, positiveButtonTitle, onPositiveButtonClick, secondaryButtonTitle and onSecondaryButtonClick. Other screens use onCancel, icon, banner, picker, body, closeButtonTitle, confirmText and verifyAction for the same roles. I'm settling every caller on one set of names. These are onDismiss, image, title, message, positiveText/onPositive, neutralText/onNeutral and negativeText/onNegative, with positiveColor, positiveLoading and imageFontSize for the extras.

Here the secondary button is a "close" action that dismisses, so it maps to neutralText/onNeutral, the same as the close buttons in the reservation and payment-card dialogs, and not to the negative slot. CancelBookingScreen moves its close button from negativeButton to negativeText. The wiring stays the same: dismiss and the secondary button both call model::onDismissRequest, and the positive button calls onPositiveButtonClick. The message still comes from formatSafely with args.amountFormatted. Every remaining caller has to move to the new names at the same time or it won't compile. A check should confirm the dialog still shows the formatted amount and each button fires the right handler.